The unit test screen's analytics calls no longer build against the current EventBuilder and TrackEventBuilder APIs. The property-style assignments for the event name and for the track fields (type, page name, click name, id, project) are rejected, so the module fails to compile. The screen should build again and report exactly the same events and values as before, on the same taps.

Today the screen fills both builders inside `run` blocks with Kotlin property syntax: `eventName = ...` on `EventBuilder`, and `type`, `pageName`, `clickName`, `id` and `project` on `TrackEventBuilder`. Kotlin only offers that syntax when the class exposes a matching getter and setter pair. The builders probably no longer meet that rule, for example because the setters now return the builder or have no paired getter. I'll call `setEventName(...)`, `setType(...)`, `setPageName(...)`, `setClickName(...)`, `setId(...)` and `setProject(...)` directly instead. That works whatever the builders' getters look like, and it matches the calls already nearby such as `setStuId()` and `setLevelUnit(levelUnit)`. Changing the builders to bring the property syntax back would touch shared code for no gain.

The values must stay exactly the same: type 1, the same page and click strings, `unitId.toInt()` as the id, the same project string, and the ACX or ACC event names picked by `isFromAcx`. Behaviour must not change either. The track event is still reported on every tap before the bean is checked, and the `EventBuilder` events still fire only when `DeviceUtils.isPhone()` is true. The same fix is needed at every other use of these builders, for example the back and switch events on the ACX pad lesson list. That screen also has refresh-layout calls with unclear single-letter names (`d()`, `b(1500)`, `j(false)`), which I'll swap for the named finish and enable methods. A useful check is that each tap still sends the same event name and fields as before.